In the category screen the three icon lists have names that don't match what they hold. The list called "normal" holds the descending-arrow icons, "active" holds the ascending-arrow icons, and "rebate" holds the grey icons shown when a sort option is not selected. Only the inline comments tell the reader this. The sort highlighting code therefore reads wrongly: highlighting appears to use the "normal" image. The lists should be named after the sort state they represent, matching the home type screen, so that the sort-icon logic can be read without checking the comments.

Right now the activity fills three parallel lists of drawable ids in the same order: comprehensive, price, sales, then filter. `normalIcons` holds `test_zh`, `test_jg_down`, `test_xl_down` and `test_sx`, and its comment calls it the descending set. `activeIcons` holds the `_up` variants, and its comment calls it ascending. `rebateIcons` holds `test_zhhb`, `test_jg_hb_down`, `test_xl_hb_down` and `test_sxhb`, and its comment calls it the unselected icon set. `resetSortIcon` puts the `rebateIcons` entry and a dark `#222222` label on the old `sortIndex`. `highlightSortIcon` puts the `normalIcons` entry and an orange `#ff8932` label on the new one. The direction toggle picks `normalIcons` when `desc` is true and `activeIcons` otherwise.

The logic is fine. The names are the problem. "Normal" suggests the resting, unselected look, but it is the descending look used when an item is highlighted. "Active" suggests highlighted, but it only means ascending. "Rebate" has no clear link to a greyed-out state. Someone reading `highlightSortIcon` would reasonably think it shows the unselected image. Someone editing the toggle could easily swap the branches. The comments carry all the meaning, and the names work against them.

I'll rename the lists to `descIcons`, `ascIcons` and `greyIcons`. The home type screen is moving to exactly those names for its matching lists. Using the same vocabulary means the two sort bars can be compared directly. I considered two alternatives. One is to leave the names alone and strengthen the comments. That keeps the misleading identifiers at every call site, which is where they do the damage. The other is to replace the three lists with a per-state structure, such as a map keyed by sort state. That would change how icons are looked up and is more than this cleanup needs. A plain rename keeps the index-based lookup, the drawable ids and the colours exactly as they are.

Every use has to move together: the field declarations, the twelve `add` calls in initialisation, the three null assignments in `onDestroy`, and the lookups in `resetSortIcon`, `highlightSortIcon` and the desc/asc toggle. The fields have no access modifier, so they are package-visible. I still need to check whether any other class in the package reads them, because a missed reference would only fail at compile time there. The Chinese comments already describe the new names correctly and can stay. The English comment about the descending icon also stays accurate, but the comment about list order names coupon as the fourth entry where the lists hold the filter icons.

The main risk in a rename like this is mixing up the mapping. If `activeIcons` went into `descIcons`, the arrows would silently invert. I'll confirm each renamed list keeps its original contents: the `_down` set in `descIcons`, the `_up` set in `ascIcons`, and the `hb` set in `greyIcons`. The toggle must still show the descending image when `desc` is true. Index 0 and index 3 use the same drawable in both the descending and ascending lists, so the toggle has no visible effect there, and that stays the same.

A test should pin the behaviour that is meant to be unchanged. After `resetSortIcon`, the previous index shows its grey drawable with the dark label. After `highlightSortIcon`, the current index shows its descending drawable with the orange label. Toggling price or sales with `desc` false shows the `_up` drawable, and with `desc` true shows the `_down` drawable. A clean compile of the whole package is the other check that nothing still refers to the old names.